The fragments that implement FunctionAdapter.OnItemClickListener.onItemClick and override loginSuccess name the same parameters differently in each class. In some, the int is called viewType and the long is called position, which makes the index logic misleading. All of them should use one consistent set of names so the callbacks read the same everywhere.

In this fragment, onItemClick takes (view, position, id, tag). It logs those values and stores position in selectedIndex, which loginSuccess later hands to shortcutManager.dispatchFunction. loginSuccess receives its map as params and passes it straight to super. Across the related fragments the same callbacks use names like musicInfo, obj, rowid, result, messageMap and responseData. In HomeMeFragment, HomeLifeFragment and HomeLoanFragment, the int index is called viewType, so items.get(viewType) reads as if it indexed by view type. I'm settling on view, position, id and data for onItemClick and map for loginSuccess in every fragment.

This is a rename of parameters only. Each body that uses a renamed parameter is updated to match. The log text is unchanged, including its "tag==" label. Behaviour should not change, so there is no new logic to test. A compile and a quick click-then-login check on each fragment is enough. The interface declaration and the base loginSuccess signature probably deserve the same names, and I still need to check them.